The click-handling closure for UserFragment is built on short, unclear types (h.a.b.a.a_2, h.a.a.a_2) rather than the AspectJ runtime API the app depends on. That makes the around-advice wiring hard to read or maintain. It should use the standard AspectJ closure and join point types, consistent with the other woven classes.

Today UserViewInvoker extends h.a.b.a.a_2, overrides a(Object[]), and reads the captured values from a field also called a. It casts slot 0 to UserFragment, slot 1 to View and slot 2 to h.a.a.a_2, passes them to UserFragment.handleClick, and returns null. It is unclear what those short names stand for. Their shape matches AspectJ's AroundClosure (a constructor taking the state array, an overridable run, a state field) and JoinPoint. So I will extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast the third slot to org.aspectj.lang.JoinPoint.

I could add a local alias class so the old names keep working. But the sibling closures and the Factory/makeSJP setup are moving to the real AspectJ types too, and mixing the two styles would break the cast chain. The slot order, the ignored args parameter and the null return all stay the same. A test should build the closure with a fragment, a view and a join point, call run, and check that handleClick receives them in that order. It should also confirm that a wrongly typed slot throws ClassCastException.